Coroutine dispatchers are injected through several differently named DispatcherProvider types that live in different packages, and each names its dispatchers in its own way. The wanted outcome is that every feature uses one shared provider with consistent property names, so dispatcher usage can be read and swapped the same way across the codebase.

This delegate imports DispatcherProvider from the bare `dispatcher` package. It launches its ObsaVioBox observation on `dispatcherProvider.dispatcher`, a name that gives no hint which thread pool it means. Other features import providers from `app.dispatcher`, `app.dispatchers` and `dispatch`. They call things like `computation()`, `jobs`, `uiDispatcher` or `mainThread` for what is really the same set of dispatchers. I am moving everything onto `dispatchers.DispatcherProvider`, which exposes `main`, `default` and `io` as properties. For this file, the observation collects a flow and maps it into bound updates, so it is CPU-style work and fits `default`.

The launch keeps its shape. The previous job is still cancelled before the new collection starts, and the exception handler is still added to the context. So I only change the import and the property name.

Probably other modules need the same migration, along with the DI bindings for the new provider, and those still need a look. A test should inject a test dispatcher as `default` and check that the observation runs on it.